The products rows on the super-app home do not match the marketplace home. They show up to a full page of ten products. Their "show all" link depends on a total count from the recommendations response rather than on whether more products actually exist. Each row should show a short preview of five products, as the marketplace home does, and offer "show all" only when there really are more. Opening "show all" also needs the home's loaded layout components, so the full list can open for the right component.

Today `loadSkeleton` maps each products component through `recommendedSkusLoader.fetchRecommendations(0, details, type, PAGE_SIZE)` with `PAGE_SIZE` set to 10. It passes every returned product into `ProductsData`. The "has more" flag is `totalItems > products.size`, with nulls treated as zero. So a row can hold ten items, and the flag is only as trustworthy as the `totalItems` the backend reports. The loaded components are also kept only locally inside the launch, so nothing outside can reach them when a "show all" opens.

I'll follow the marketplace home's approach instead of keeping `totalItems`. I request one product more than the row shows, keep the first five, and set the flag when the response size is greater than five. This is self-contained and needs no count field. The edge cases:
- A null page gives an empty list and no "show all".
- Exactly five products gives no link.
- Six or more gives the link.

I'll store the skeleton's components in a read-only property with a private setter, assigned after the empty-skeleton check. A failed load returns before that assignment and leaves the previous value, which starts empty.

The recommended-SKUs screen and its view model are part of the same work. How that screen uses the stored components still needs a look.

Tests should pin down several things:
- The loader is called with offset 0 and size six.
- Six results yield five shown and the flag true.
- Five results yield the flag false.
- A null result yields an empty row and the flag false.
- The components property is filled after a successful load and stays empty after a failed one.